The boot receiver still records the power-on usage event through the old per-device use-log helper. The rest of the app is moving to one shared use-log utility. This receiver should log power-on through that shared utility, so all usage events go through a single path.

Right now, when a broadcast arrives and the device is still under management, BootReceiver calls DeviceUseLogUtils.record with DeviceUseType.PowerOn before it goes on to the boot-completed handling. Other callers are being moved to UseLogUtils. For example, the update manager already records DeviceUseType.Update through UseLogUtils.record. So this receiver is probably one of the last users of the old helper. If it keeps pointing at a class that is being consolidated away, it can break the build, or it can send power-on events down a different logging path from everything else.

The fix is to swap the import and the call site for UseLogUtils.record(DeviceUseType.PowerOn). The call takes the same single argument, and the DeviceUseType import stays. The early return for the unmanaged case stays as it is, so nothing is logged there. I still need to check that UseLogUtils exposes a one-argument record overload usable from Java. I also need to check whether any other callers of DeviceUseLogUtils remain. A test should confirm that a boot broadcast on a managed device records exactly one PowerOn entry, and that an unmanaged device records none.